The account-deletion use case still uses the older names for reading the signed-in customer from the session and for the fields of the delete-account request. The session manager and request model are being renamed, so this code must use the new names to keep building while still sending the same data.

Today `execute()` reads only the first emission of `userSessionManager.getAccCustomer()` and returns without sending anything when no customer is signed in. Otherwise it builds a `DeleteAccountRequest` with `salesforceOriginId`, `account`, `alternateEmail`, `primaryNumber` and `accountId`. Absent email, phone or loyalty values become empty strings, never null. The session manager now exposes the customer as a property, `accCustomer`. The request's fields are being renamed to `orgid`, `name`, `email`, `phone` and `memberId`. The same rename is landing in the other use cases and view models.

I am only following the renames here, not adding a getter alias, because an alias would leave two ways to read the same flow. The early return on a null customer, the first-value-only read and the empty-string fallbacks all stay as they are. The mapping needs care: the origin id goes to `orgid`, "first last" goes to `name`, the email to `email`, the mobile number to `phone`, and the loyalty id to `memberId`. Whether the request's serialized keys change with these property names still needs a look. A test should check each of these mappings and that no request is sent when there is no customer.